The monitoring screens gate loading on a check named as if it were about login, but it really asks whether the device has network. Comments and names mislead readers into thinking login state matters. Names and comments should plainly say this is a connectivity check.

In MonKehadiranFragment, onViewCreated-style setup calls presenter.isLoggedIn() to decide between loadKehadiran() and showOfflineMessage(), and onResume re-shows the offline snackbar when it is false. The comments claim loading depends on login state. But MonKehadiranPresenter.isLoggedIn() just returns session.isConnected(), and the field "session" is a ConnectivityChecker. The behaviour is a connectivity gate; only the naming lies. The same pattern sits in MonRelokasi and ApprovalRelokasi, while InfoLibur and MonDaftarUlang already expose isOnline().

So I rename the presenter method to isOnline() and the field to connectivityChecker across these presenters, and I update every caller, including this fragment's two checks and comments. I also fix the "t runs" typo. I don't add a real login check, because nothing here wants one. Behaviour should stay identical. No other callers of isLoggedIn() are left. A test should pin down that a disconnected checker yields the offline message and no load, and that a connected one triggers loadKehadiran().